When a user drags the timeline slider quickly and lets go, playback does not always resume from where the thumb was released. If the release comes within 220 ms of the previous seek, the final seek is refused, and the video goes on from an earlier position. Releasing should always land playback exactly at the released thumb position.

In seekToFraction the guard is (!seeking || forceSeek) && now >= lastSeekTime + seekIntervalMs. So forceSeek only bypasses the in-flight check. The time gap still applies. onSliderReleased calls seekToFraction with forceSeek true when seekAccepted is false, which is exactly the case where a throttled drag seek was just dropped. The release seek is then very likely to hit the same 220 ms window and be dropped too. The fix is to make forceSeek short-circuit the whole condition: forceSeek || (!seeking && time check). Throttling during the drag stays as it is, and only the release is exempt. I'll correct both comments to match.

The editor's trimmer has the same guard in seekTo with ignoreSeekPending and needs the same fix. There, onMaxHandleMoved drops its result, but onMinHandleReleased handles releases of either handle and reads minSeekAccepted. So the max handle's result has to be stored there too. A test should do a quick press, drag and release inside the throttle window, for example from 0.25 to 0.75, and assert that the position ends near the released fraction.